The Extreme, Cisco and Alteon drivers always talk SNMP to a device's management address on the default port and ignore the port configured on the device's SNMP service access point. Devices whose SNMP agent listens on a non-standard port cannot be managed. The drivers should use the configured port.

Right now BaseExtremeDriver looks up the SNMP service access point during initialisation, but only to reach its credentials and return the community string. It then builds switchIPAddressString from deUC.findManagementIpaddress(deviceId) alone and hands that to SwitchHelper. The SAP's port is never read, so any port other than the default is lost. Since the community lookup already has snmpSAP in hand and runs before the address is built, I record snmpSAP.getPort() in a private snmpPort field when the credentials are found. I then append ":" plus that port to the management address. This avoids a second SAP lookup and keeps the constructor signatures of the helpers the same.

BaseCiscoDriver and BaseAlteonDriver (LoadBalancerHelper) follow the same pattern, so they need the identical change. I still need to confirm that SwitchHelper and LoadBalancerHelper accept an address in host:port form. I also need to check what happens when no SNMP credentials are found, because then snmpPort is never assigned. A test should configure a SAP with a non-default port and assert that the helper receives the management address with that port appended.